The blocking HTTP helper that the logger and settings code call still imports its request, response and precondition types from old packages. It should use the app's own http and util packages. Its worker-thread error message should also name the helper itself rather than a different client class.

Right now LoggingHttpClient imports HttpClient, HttpRequest and HttpResponse from an httpclient package, and Preconditions from util. Before opening the connection, execute runs two checks through Preconditions. The worker-thread check builds its message from HttpClient.class.getCanonicalName(), so the error names a class other than the one that is actually running. The app now has HttpRequest and HttpResponse under com.pridalio.android.http and a Validate class under com.pridalio.android.util. Validate provides the same checkNotNull and checkWorkerThread calls, which throw NullPointerException and IllegalStateException. HttpLogSender and SettingsClient are being pointed at LoggingHttpClient as well. So I switch the imports and route both checks through Validate. I drop the HttpClient import, because its only use was the message prefix, and that prefix now comes from LoggingHttpClient.class.

The rest of execute still reads request fields and builds responses by reflection. That code needs a look to make sure it only uses members the new HttpRequest and HttpResponse provide: URL, method, headers, body and timeouts on the request, and the setters plus a public no-argument constructor on the response. A test should call execute on the main looper and expect an IllegalStateException whose message starts with LoggingHttpClient's canonical name. It should also check that passing a null request throws NullPointerException with "request cannot be null".